The vehicle licence upload form's binding no longer matches its view model. The view model's expiry date and its display text are moving behind a shared date-picker view model. The click jobs the form launches (open the date picker, the "missing photo or date" message, the expiry-date rejection message) no longer take a null continuation. The binding still reads the old fields and builds those jobs the old way. The form needs to work against the reshaped view model and jobs and behave exactly as it does now: same text shown, same validation, same upload.

Today the binding treats the view model as a bag of public fields. In executeBindings it reads viewModel.vehicleLicenseExpiryText directly as an ObservableField<String> and registers it under slot 1. In the click handler it reads viewModel.vehicleLicenseExpiryDate.get() and casts it to Date before deciding whether to upload. It also starts DateEmitter2, MessageEmitterB and MessageEmitterC in viewModelScope. Each is built as a two-argument object whose second argument is a null continuation, and that object is passed straight to BuildersKt.launch.

The trigger is the view model's date state moving behind the date-picker view model. The CompositionHolder upload job is already typed on DatePickerViewModel. That shared type probably exposes the selected date and its formatted text through accessors instead of the old per-form fields, so the binding has to read through those accessors. The three emitters now take only the view model and hand back the suspend body to run. The launch calls therefore need to take that body rather than the emitter object plus a null.

I'm keeping the binding's structure as it is. The null checks on viewModel, the updateRegistration call, and the early return after setting vehicleLicenseExpiryError all stay, and only the reads and the job construction change. I considered reintroducing public fields on the view model so the binding stays untouched. That would defeat the point of sharing the date-picker state, so I'll call the accessors instead.

One edge case is that updateRegistration(1, …) listens to whatever observable the accessor returns. The formatted-date accessor must return the same ObservableField instance on every call, not a fresh one, or the text field stops updating after a date is picked. That still needs a look in the view model. The selected-date accessor can still yield null, and the existing photoPath/expiryDate null check and TextUtils.isEmpty guard keep covering that. The cast to Date stays. The upload path that launches CompositionHolder is untouched here and still uses its four-argument form. Other bindings that launch jobs with a null continuation, such as the bank-account and driving-mode sheets, probably stay as they are unless their job classes change too.

A test should pin down four things. Picking a date updates the displayed expiry text. Tapping the date field launches the date-picker job. Submitting without a photo or date launches MessageEmitterB and never sets loading. The expiry-date rejection branch sets the error resource 2131952791 and launches MessageEmitterC, then returns without starting an upload. A valid photo and date should still reach the upload job.